The hover test for the BswM DSL editor computes the hover info directly on the UI thread. The real viewer does not do that: its hover manager asks the text hover for its info on a separate thread. So the test can pass while a hover that touches UI-thread-only state, or deadlocks waiting on the UI thread, fails for users. The keyword tooltip and comment hover checks should run the way the editor actually runs them, off the UI thread, so that a green test means the hover really works in the editor.

Today the private hover(part) helper sets the text through HostFixture, gets the text hover from the editor's configuration for the default content type, and resolves the hover region. It then calls getHoverInfo2 synchronously on the calling thread, which is the test's UI thread, and casts the result to XtextBrowserInformationControlInput to read the HTML. That path does not match the viewer's hover manager, which computes the info on a thread of its own. Any hover code that assumes it is on the display thread, or that syncExecs back to it, behaves differently in the test than in use.

I will keep getHoverRegion where it is and move only the getHoverInfo2 call into CompletableFuture.supplyAsync. The UI thread must not block on the future. If the hover needs the display, for example through a syncExec, a plain get() would deadlock. So I poll isDone() and run Display.getCurrent().readAndDispatch() in the loop, sleeping a few milliseconds when there is nothing to dispatch. Afterwards, info.get() returns the result, or throws an ExecutionException if the hover failed, so failures still surface in the test. A spawned Thread with join would block dispatch the same way, so the future with a dispatch loop is the simpler choice. One weak spot is that the loop has no timeout, so a hover that never completes hangs the test rather than failing it.

The assertions stay as they are. A keyword shows its text from KeywordTooltips.txt, and a commented element shows its comment. The class Javadoc should say the hover now runs off the UI thread. HostFixture.setText changes alongside to set the document directly instead of going through a partial editor, so offsets from indexOf on the document text stay valid.